The loop in CardsService that parses the card list names its per-entry JSON value matchData, but each entry is a card, not a match. A reader of the parsing code or of the "Could not parse" log line is pointed toward match data that has nothing to do with it. The variable should be named for what it holds, so the loop reads as card parsing. Behaviour must stay exactly the same: the same fields are read, English cards are still skipped, and bad entries are still logged and skipped.

Today the loop walks jsonValue and, for each entry, builds a Card. It reads answer, id, image_file, image_path (with every ".jpg" stripped) and lang. It skips "en" cards before touching tags, country and charindex, and it sets guessrate, like and dislike only when present. Any exception logs "Could not parse: " plus the entry and moves on. The loop variable is called matchData, which looks copied from some match-parsing code and misleads whoever reads this method later. The same kind of vague naming turns up elsewhere in this cleanup: `type`, `f`, `text`, `i1`. It is all part of one readability pass.

I want a pure rename to cardData, applied to every use inside the try block and in the catch log call. The catch block refers to the variable too, so it must change with the rest or the code won't compile. I'm deliberately not restructuring anything, such as pulling the parsing into a helper or moving the "en" check. Those would change ordering or exception scope, and this pass is about names only. The comments stay accurate as they are.

Because nothing observable changes, there's nothing new for a test to assert beyond what parsing already guarantees. If the existing tests cover it, they should confirm these things: a mixed list still yields only non-English cards, image_path has ".jpg" removed, absent optional fields keep the Card defaults, and a malformed entry is skipped without dropping the others. Compilation plus those checks are enough.